Each job test class (home, money, account and others) carries its own copy of how a fresh device logs in through the fast-login screen, how a tap gets past the app's click guards, and how to wait on background work. The copies have drifted. One class binds blankj's Utils to the test application and others do not. One clears both click guards on a tap while another clears only ClickUtils. Each keeps its own device counter. I want one shared login-to-home path and one way to tap and wait, used by every job test, so a fix in one place reaches all of them.

Today HomeJobsTest does its own login in a static loginAndGoHome. It writes a fresh ANDROID_ID from the device prefix plus a class-local counter and resets ClickUtils.lastClickTime. It opens APPFastLoginA the way the app does after a logout, ticks fastlogin_check, presses fastlogin_commit and waits for a started activity. If that activity is APPRegisterA, it fills in name, birthday, country, gender and a default photo, then presses btnFastLogin. Finally it asserts HomeActivity and builds it. Next to that sit waitFor (up to 600 rounds of idling the main looper and sleeping 30 ms), wall, and row, which binds a RecyclerView row through its adapter. The wall and banner tests reset ClickUtils.lastClickTime by hand before each performClick.

MoneyJobsTest and AccountJobsTest each repeat the fast-login part in their own way. Only AccountJobsTest calls Utils.init, and only MoneyJobsTest's private tap clears FastClickGuard as well as ClickUtils. So HomeJobsTest's taps leave FastClickGuard stale. Its login also never binds Utils, which probably means anything in the app that asks blankj for the application or top activity sees whatever application the process first handed it.

I'll move all of this into one package-private helper class: a fastLogin that returns the next screen's intent, loginAndGoHome built on top of it, tap, waitFor, wall, row and a userId lookup. HomeJobsTest then static-imports loginAndGoHome, row, tap, waitFor and wall, and drops its own copies, its devices counter, and the imports those needed (Activity, Context, Settings, CheckBox, RadioGroup, ClickUtils, APPFastLoginA, APPRegisterA, Robolectric, BooleanSupplier). The manual guard resets become tap calls. A JUnit base class would also share the code, but the classes already differ in @Before setup, and static helpers keep each test's flow readable without inheritance.

The shared login has to cover the union of what the copies did. It binds Utils to this test's application, keeps one device counter for all classes, and taps through the guard reset instead of clearing only ClickUtils. A counter shared across classes is fine because each caller passes its own prefix, so device ids stay distinct. One further edge: when the app finishes the login or register screen, Robolectric leaves it resumed, and the app may still treat it as the current screen. So the helper should drive a finishing screen through pause, stop and destroy before returning the next intent.

Something else still needs a look. Other job classes may reach HomeJobsTest.loginAndGoHome, waitFor, wall or row directly, since those were package-private statics. Any such caller must switch to the shared helper, or it stops compiling. MoneyJobsTest and AccountJobsTest move their logins onto fastLogin at the same time. The doc comment above MoneyJobsTest's removed tap should be checked so it doesn't end up sitting on layOut.

The tests should still pin down the same behaviour as now. A new user with the sign-up coins tapping the first wall row's video button opens APPAgoraVideoA with to_user_id "20000001". Tapping the second row opens APPHalfScreenCoinRechargeA. Tapping the current banner page opens AppWebViewActivity. Those assertions staying green, with the login and taps coming from the shared helper across every job class, is what shows the consolidation kept behaviour intact.